When a file that is only scheduled for addition (svn add, never committed) is opened in the compare window, the left side shows up as an empty "BASE of" file. It should instead say plainly that no BASE revision exists, so the user does not mistake the added file for an emptied one.

Right now CompareRefreshJob always asks the client to stream the BASE revision and wraps whatever comes back as the left SideSource. The catch block assumes a ClientException is thrown for added or unversioned files. With SVNKit, an added file does not fail, though: it streams as empty. So the left side becomes a zero-byte "BASE of c.txt" rather than being left null, and the view's "No BASE revision of" label never shows. To detect this before streaming, I call info2 with Depth.empty. Only when the reported checksum is non-null is the streamed content used as the left side; otherwise left stays null. The catch comment then covers only unversioned files.

In CompareWindowTest I extend the existing multi-frame test. It writes c.txt in the working copy, adds it with a fresh SVNClientImpl at Depth.empty, and opens it in a third frame. After the refresh finishes, the test asserts that a Label whose text starts with "No BASE revision of " is present.